When the delete security check is given an empty set of objects, or when nothing fails it, callers get awkward results. The check should return an empty array for an empty input. Retrieving the failed-object info should return an empty table rather than null, so callers need no special-case null handling.

The check method already returns null early for one input condition, then builds a Vector of failures. A zero-length fcos array goes on into the single-FCO and SQL paths, which is pointless and may build a malformed query. I want to return an empty WBContext array straight after the failure Vector is created. This keeps an empty input distinct from the null case and avoids touching the query code. In retrieveFailedInfoOnDeleteSecurityCheck, result starts as null and is only created when m_failedFCOsOnDeleteSecurityCheck has entries. So when the array exists but is empty, the method returns null, which reads the same as "no check was run."

I'll initialize result to a new Hashtable. The existing branch then just replaces it with another empty one, which is harmless, so I'll leave it alone. The early return of null when the field itself is null stays as it is. Tests should cover three things: an empty fcos array gives a zero-length array, and the retrieve call gives an empty, non-null Hashtable both when the failed array is empty and when it has entries. Callers that test for null should probably be checked.